The return-to-public-pool test in ClueJobsTest gets its popup window through `ShadowApplication.getInstance()`. Newer Robolectric versions deprecate or remove that static accessor. The test should find the latest popup through the current application, so the suite keeps compiling and running after a Robolectric upgrade.

In `returnClueToPublicPool`, the test taps "More" on the clue list. It then reads the latest popup window from `ShadowApplication.getInstance()` and taps "Return" inside that popup's content view. The static `getInstance()` accessor is the old way to reach the application shadow, and newer Robolectric discourages or drops it. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That returns the same shadow, and `getLatestPopupWindow()` is still on it. So I swap the `ShadowApplication` import for `RuntimeEnvironment`, add a static import of `shadowOf`, and rewrite that one lookup. The popup and the "Return" tap stay as they are.

This is probably part of a wider dependency or API bump. A sibling test is moving from `ImageGetterEvent.create` to the constructor at the same time, so I still need to check other tests for similar `getInstance()` uses. The test's behaviour should not change: it must still find the popup and then reach the "Duplicate clue" screen.